The wallpaper set screen handles its "started setting" and "could not set" feedback differently from the other screens, which route this kind of UI signal through a shared message handler. The screen's visible behaviour has to stay the same. When the user taps Set and there is a picture to use, the set button hides and a short "setting wallpaper" toast appears. When there is no picture, a failure toast appears. There should also be a test that checks this behaviour on the screen itself, so that moving the feedback elsewhere cannot quietly drop it.

Right now `setWallpaper` in `WallpaperSetActivity` does the feedback inline. If `imageView` has no drawable, it shows a long `failed_to_set_wallpaper` toast and returns. Otherwise it hides `R.id.set_btn`, shows a short `setting_wallpaper` toast, and then crops the bitmap with `WallpaperUtils.cropWallpaperBitmap` before setting it away from the main thread. I want this UI work to go through a `SwitchMessageHandler`, built with tag 6 and the activity, sending 1001 for "started" and 1002 for "failed". That puts the screen in line with how the other dispatcher-style owners report state. I judge from the naming that the handler's case for this tag does both things on the main looper: it hides the button and makes the toast. I still need to confirm that its branch for tag 6 really sets INVISIBLE and uses the right strings and durations. Once it does, the activity no longer needs the `View` and `Toast` imports.

One consequence matters here. The hide and the toast used to happen synchronously inside the click. Now they are posted messages, so they run only when the main looper is drained. The actual setting still ends by flipping `applied`.

The test in `DispatcherOwnersTest` has to reflect that. It writes a small 40×40 PNG into the cache dir and launches the activity with that file's Uri as data, so the image view gets a drawable and the success path runs. It then clicks `set_btn`. After that it loops, sleeping and idling the main looper, until `applied` is true or about 250 rounds have passed. Finally it asserts that the button is INVISIBLE and that `ShadowToast.getTextOfLatestToast()` equals the `setting_wallpaper` string. The failure path through 1002 is worth a similar test later, using an intent with no data.